The full-screen image and video pager is hard to maintain because it refers to its base activity, the video player, image loading, the long-press save dialog, the permission request and the pager listener only through short, unclear names such as i_2, e_2, b.g(...).o(...).B(...), and videoPlayer.c. The adapter that opens this pager has the same problem. Nobody can tell which library call does what, and the code can't be checked against library documentation. The pager should be written against the libraries' real named APIs. Its current behaviour must stay exactly the same: video pages, zoomable image pages, save-on-long-press, tap-outside-to-close, and pausing or resuming video when the page changes.

PagerActivity builds one page per item in the "preData" extra. Items tagged "1" get a video view whose URL goes in a LinkedHashMap under "URL_KEY_DEFAULT", plus a thumbnail loaded from the item URL. Every other item gets a PhotoView. A long press on the PhotoView opens a bottom dialog with a cancel button and a save button. Save requests permissions and writes the image only if every permission is granted. Tapping outside the photo bounds finishes the activity. A page-change listener resumes the current video when position 0 is selected and pauses it on any other position. All of that is expressed through names like jzvdStd.z, jzvdStd.T, f.a.b.b().a_4, and holder.b. Nobody reading the file can tell which library each call belongs to.

My approach is to map each opaque reference to its named counterpart, one call for one call, and change no logic. The base class becomes AppCompatActivity. Image loading becomes Glide.with(...).load(...).into(...), with asDrawable() and apply() where the old chain had the matching steps. The video player becomes JZVideoPlayer, fetched through JZVideoPlayerManager.getCurrentJzvd(). Its setUp and thumbImageView replace z and T, and JZMediaManager.instance().jzMediaInterface handles start and pause. The outside-tap listener becomes PhotoView's OnOutsidePhotoTapListener, and the pager listener becomes ViewPager.OnPageChangeListener. The permission request becomes PermissionX's PermissionBuilder with a RequestCallback. I could rewrite pieces more idiomatically, for example by using named state constants, but that would mix a behaviour review into what should be a pure rename. So I keep the numeric state checks: 5 to resume, and skipping 6, 0 and 7 when pausing. They probably mean pause, auto-complete, normal and error, but I won't assert that in code.

The RequestOptions chain calls diskCacheStrategy four times: NONE, ALL, NONE, RESOURCE. Glide keeps only the last value, so RESOURCE is what applies. I preserve the exact order so nothing shifts. Collapsing the chain is a separate cleanup.

The permission call needs care. The old constructor took activity, null, permissionSet, the requestBackgroundLocation flag, and specialPermissions. The PermissionBuilder constructor I'm targeting takes four arguments without the flag. Before settling, I need to check that signature in the PermissionX version the project uses. If the flag has to be passed some other way, it should be, because background-location handling shouldn't change quietly. The dialog needs a similar check. I'm mapping it to a ListenerDialog with setLayoutId and a listener field typed ConvertViewItem, whose convertView receives a ViewHolder and a BaseConvertDialog, plus holder.setClickListener. Those types need to exist with exactly those members.

Outside this file, GoodsPagerAdapter extends a class named only "a". It should extend androidx PagerAdapter, so both ends of the pager flow use the same named API. Other call sites that use the same cryptic names probably need the same treatment, and that still needs a look.

Tests should pin down the observable behaviour, not the names. Selecting page 0 while the current video is in state 5 calls onStatePlaying and starts the media interface. Selecting any other page pauses it unless the state is 6, 0 or 7. A tag-"1" item produces a video page with its thumbnail, and other items produce PhotoViews. Long press shows the dialog, cancel dismisses it, and save writes nothing unless every permission is granted. An outside tap finishes the activity. The image page is still added when the load throws.